When a data object filter condition has a target value that contains a single quote, such as a CONTAINS condition on the value O'B, the generated WHERE clause is malformed, and validating the query fails. A quote typed into a filter value should be treated as part of the value for every comparison operator, including the LIKE-style ones and plain equality. Names with apostrophes are common, so these filters need to work.

In frameLIKEOperatorQuery, each comparison operator turns targetColumnValue into a SQL fragment by pasting it between single quotes. STARTS WITH, LIKE, NOT LIKE, ENDS WITH, CONTAINS and DOES NOT CONTAINS add % wildcards, and every other operator just wraps the value in quotes. The raw value goes in unchanged, so an embedded apostrophe ends the string literal early and the rest of the value spills into the statement. The database then rejects it, and validateQuery reports an error. The fix is to double each single quote before it is concatenated, which is the standard way to write an apostrophe inside a SQL string literal. I'll apply it to all seven branches, the final else too, so that equality comparisons behave the same way.

Binding parameters would be the more thorough approach. But this method returns a text fragment that gets spliced into a larger stored select, and changing that contract means reworking the query builder, so I'm keeping the string approach. The escaping doesn't touch % or _ in user values. Those still act as LIKE wildcards, as they do now. The replace call will throw if targetColumnValue is null. That exception lands in the existing catch, which wraps it in an AppException, so a null value now ends in an error instead of being concatenated in as the text null. For the test, I'll take the existing fetched filter, set its first condition to CONTAINS with the value O'B, and assert that validateQuery returns null.